When the custom navigation list is saved, the background write reads the shared list only when it runs, not when the save is requested. If the list changes in between, or several saves overlap, the cache may store a different state than intended. Each save should persist the list as it was when the save was requested.

Right now updateData sets the custom-nav flag synchronously, then posts a Runnable to the pool thread that passes sCustomNavList itself to DBCacheUtils.setCustomNavList. The task reads the static field when it executes, so it saves whatever contents the list has at that moment. Edits made after the call but before the task runs leak into that write. Concurrent mutation of the list while the DB layer iterates it could also fail, probably with a ConcurrentModificationException, since it looks like an ordinary list. The existing comment even says it saves "whatever list is current then".

I'll copy the list into a new ArrayList on the calling thread before posting, and hand that final copy to the task. Synchronizing around the write would block the caller and still leaves the timing question open. The copy is shallow, so mutating GameFixInfo fields in place would still be visible to the task. That is acceptable here because the problem is changes to the list's membership and order. The comment needs to be updated to match. A test should call updateData, change sCustomNavList before the pool runs, and check that the persisted list equals the state at call time.